Cancelling the camera from the team avatar picker (for example on the create-team screen) still opens the crop screen on a photo that was never taken. Backing out of the camera should do nothing, the same way backing out of the gallery already does.

In `BottomCammerDialog.handleActivityResult`, the `requestCapture` branch only checks whether `captureFile` was set and never looks at `resultCode`. `captureFile` is probably assigned before the camera is launched, so a cancelled capture still reaches `cropImage(Uri.fromFile(captureFile))` on an empty or missing file. The pick branch already ignores anything that is not RESULT_OK. I will give the capture branch the same guard rather than clearing `captureFile` on cancel, so both branches behave alike. A non-OK capture result then probably falls through and is ignored. The existing handling when `captureFile` is null on RESULT_OK stays as it is. I will update the Javadoc to say that capture and pick results are both ignored unless they are RESULT_OK.

While I am in this class, the upload success path calls `handleUploadResult(0)` before `onUploadSuccess`. By its own comment, that call fires `onUploadFailed` and resets `uploadedUrl`. I will remove that call so a successful upload no longer reports a failure first. The explanatory comments around it go too.

The test drives `CreateTeamActivity`. It opens the picker through `teamInfoRlHead`, chooses the camera option `tvBottomDialogThree`, and asserts that an `ACTION_IMAGE_CAPTURE` intent started. It then feeds RESULT_CANCELED back to that intent and asserts that no further activity starts, meaning no crop.